When the registration screen is started with extras but without going through the product request, for example with an explicit nr_fragment of 1, nothing is added and the user sees an empty screen. Any such new start should show the step named in the extras, or the first step if none is named, so the registration form appears.

Right now, onCreate only adds a fragment when the intent has no extras and nrFragment is 0. When extras exist, via_setting and nr_fragment are read, with -1 marking a missing nr_fragment. Only the cases with nr_fragment 2 or via_setting do anything: they start a ProductRequest, and its result decides what comes next. Every other start with extras falls through with no fragment committed, so opening on step one shows no form. I add an else to each inner branch. Where a step is named and no product request is made, I call addFragment(nrFragment) only when savedInstanceState is null, because a recreated activity probably already has its fragments restored and a second add would duplicate them. Where no step is named and via_setting is false, I use the same nrFragment == 0 guard as the no-extras path. How nrFragment gets its value on that path still needs a look.

The comments need updating to describe this. A test should start the activity with nr_fragment 1 and check that ed_email is present. The product-request cases should behave as before.